The talk screen can crash when its fragment view is recreated while the cached view no longer has a parent. A failed request in the talk flow also shows the user nothing. The screen should come back reliably, and failures should show their message as a toast.

In onCreateView, TalkFragment keeps its inflated view across recreations. When the view already exists, it unconditionally casts view.getParent() to ViewGroup and calls removeView. If the old parent has already released the view, getParent() returns null and that call throws a NullPointerException. The fix is to detach only when a parent is actually present, and to update the comment to say so. Re-inflating every time would avoid the problem but would throw away the view state and the IscanMcSdk setup that the caching exists to keep. The same guard belongs in the other fragments that cache their view this way, such as CarDeviceListFragment, MapFragment and ImageBroswerFragment.

Separately, the onFailure callback in this file is empty, so errors disappear without a trace. I'll have it call act.showToast with the failure object cast to String. This probably assumes failures always carry a String, and that still needs checking. A test should recreate the fragment's view while the cached view is parentless and confirm nothing throws. It should also confirm that a failure shows its message as a toast.